When a link opens in the EPOS web view screen, a query with encoded characters (an encoded ampersand or equals sign, a plus, or an encoded percent sign) should load exactly as it arrived, with only the menu parameter added. Decoding or re-encoding those characters changes what the page receives.

The test class has one case, apiUrlIsLoadedWithTheMenuParameter. It builds the intent with MainActivity.WebViewIntent from a simple URL whose query is just id=7, so nothing in it shows whether encoded characters survive the trip. Some path between the intent and the web view probably decodes the URL. That would turn %26 into a real ampersand that splits the query, turn + into a space, and leave a bare % after %25. A related spot in KarteTracker already moves from URLDecoder.decode to Uri.decode, which leaves + alone. The code that builds the loaded URL still needs a look so it only appends the menu parameter and does not decode.

I am moving the body of the existing test into a private helper, loadsWithTheMenuParameter, that takes the URL. The old case passes its simple URL to it. A new case, encodedQueryIsLoadedAsItCameWithTheMenuParameter, passes q=a%26b%3Dc+d&rate=5%25. This runs both inputs through the same launch and the same checks, so the encoded case proves its query reaches the web view byte for byte, with only the menu parameter added.